Tests that need a proxy which accepts requests but never answers, such as the closed-screen error test here and the menu version-check test, each build that loopback socket by hand and set only the proxy port. I want one shared way to get such a proxy, so that every test sets the proxy the same way.

Right now screenClosedBeforeItsFetchFailsShowsNoDialog opens a ServerSocket on an ephemeral port on 127.0.0.1 with a backlog of 50. It then writes only http.proxyPort. It probably depends on http.proxyHost having been set earlier by Host, so if the test runs in a different order it could point at the wrong host. MenuTest repeats the same lines. Host.proxy already sets both properties, but it takes an HttpServer, so a bare socket cannot use it.

I'll change Host.proxy to take a port number and add a Host helper that opens the loopback socket, points the proxy at it and returns it. The test keeps ownership of the socket, which matters because closing it is what makes the fetch fail here, and in MenuTest the test accepts on it to answer late. Callers that pass an HttpServer need updating to pass its port: Host's own setup, GetDataTest and MenuTest. The InetAddress import then goes from both tests. The existing assertion that no dialog appears after finish() should still hold unchanged.